A TDE list response entry reports whether an object is locked, but it does not record whether the object is checked out in parallel. Parallel checkout comes back as "yes" or "1", or per activity as "yes_cur_act" or "yes_oth_act". Consumers need this state recognized in all of those forms.

Right now the constructor reads l_parallelCheckedOut and uses it only to work out m_isLocked. That flag is set for "yes_oth_act", for "yes_cur_act" combined with a checked-out value of "yes_oth_usr", and for a plain "yes" or "1". The fact of parallel checkout itself is never kept. So an entry checked out in parallel by the current activity for the current user looks identical to one that is not checked out at all. I set isCheckedOutParallel right after the lock computation. The existing isTrue helper probably covers "yes" and "1", though I should confirm what else it accepts. A prefix check on "yes_" catches the per-activity forms without listing each one.

I keep this separate from m_isLocked, because locking has a narrower meaning. Like the lock line, this assumes l_parallelCheckedOut is not null, so I should confirm upstream that a missing attribute becomes an empty string. Tests should cover "yes", "1", "yes_cur_act", "yes_oth_act", "no" and the empty string.